The complete-shopper-account form screen no longer builds against the current component library and shopper-attribute domain model. Both have renamed their parameters and properties, and the domain model has changed how validation state, checkbox state and autofill information are exposed. The screen needs to compile again and behave as before: checkboxes show their checked state, text and scan inputs show errors only when invalid, and password rules are coloured by their state. Date picking must still report the chosen date, and fields must keep suggesting the right autofill hints. Without this, the onboarding flow cannot ship.

The screen builds every field from `ShopperAttributeInput` values. It calls `SwiftlySelect`, `SwiftlyLogo`, `SwiftlyDateInput` and `SwiftlyTextInput` with `viewState =`. It uses the older view-state field names: `label`/`selected`/`onValueChange` for the checkbox, `value`/`hint`/`content` for text inputs, `onScanClick` for the scan action, and `keyboardOptions`/`keyboardActions`. On the domain side it reads `checkBox.checked` and the `validationState` properties, and it chooses autofill hints from an `autofillType` enum. All of these names have since moved, so the file no longer compiles.

My plan is to follow the renames directly at each call site. I won't add adapters or local wrappers. The navigation code calling this screen is already moving to the new names (`viewModel =`, `arguments =` on `SwiftlyScreen`), and the link-loyalty screen code already uses `state =` and `onValueChanged`. Matching that convention is better than keeping a compatibility layer that someone would have to remove later. Most of the work is mechanical. `viewState` becomes `state`, `value` becomes `text`, `hint` becomes `label`, `content` becomes `supportingText`, and `onValueChange` becomes `onValueChanged`. The select takes `text`/`checked`/`onCheckedChange`, `SwiftlyTextStyle` takes `typography` instead of `font`, and validation is read through `getValidationState()`.

The date input takes the most care. The new view state wants a non-null `dateText`, but `formattedDate` can be null. I'll fall back to an empty string so an unset date shows as blank. The label moves to `prefixText`, the error message to `supportingText`, and the range to `validDateRange`. The change callback now hands back a possibly-null picked value that has `year`, `month` and `day`. I'll ignore null and convert a real pick into the domain's `ShopperAttributeInput.DateValue` before calling `onDateChange`. I still need to check that both sides use the same month base. If one is zero-based and the other one-based, every picked date would shift by a month without any error.

Password rules gain a `NO_INPUT` validation state. The existing `when` over `getValidationState` needs a branch for it. The sensible reading is that a rule with no input yet looks the same as one not yet validated, so both use the secondary on-surface colour. That keeps the colour neutral until the shopper types something.

Autofill now comes from `shopperAttribute` (an `InputShopperAttribute`) rather than a dedicated autofill enum. I'll map given name, surname, DOB, phone, email, street, city, state and zip code to the matching `SwiftlyAutofillType` values. The attribute enum probably covers more than these fields, so I'll end with `else -> null`. This costs the exhaustiveness check that the old comment relied on: a newly added attribute will silently get no hint instead of failing the build. I'll update the comment to match. The scan input renames `onScanClick` to `onClick` inside the `ScanError` and `ScanDefault` view states, and the error and default branches otherwise stay as they are.

For tests, I want a check that each text attribute produces the expected autofill hint and that unmapped attributes produce none. A date test should confirm that a picked date reaches `onDateChange` with the same year, month and day, and that a null pick sends nothing. A password-rule test should confirm that `NO_INPUT` and `NOT_VALIDATED` render in the same colour. Finally, a checkbox test should confirm that `isChecked` drives the rendered checked state and that toggling it calls back with the checkbox id.